The demo menu handler, which copies the bundled royal92.ged file into the app's external files directory, is hard to read. It uses meaningless names like s, file1, file2 and s3 and builds every message with long StringBuilder chains. It also sets up a local for the selector activity and a status message that nothing ever uses, and it checks the storage state against a bare "mounted" literal. Please tidy it so the intent is obvious to the next reader, without changing what the user sees or when the demo file is written.

Today onMenuItemClick reads Environment.getExternalStorageState() into s and compares it with the literal "mounted". If that matches, it opens the demo resource through the selector's class loader and asks getExternalFilesDir(null) for a directory, stored as file. A null directory shows a message. Otherwise it builds file1 under that directory. If file1 already exists it reports so. If not, it calls mkdirs on the parent and copies the stream. A FileNotFoundException shows a "could not be created" message. On top of that, the method builds a GedcomSelectorActivity local and an "External storage state:" string, and neither is used anywhere.

Nothing here is a bug. The method is just noisy. I'll drop the two dead locals, rename the files to storageState, filesDir and demoFile, and inline the one-use class loader and parent-file variables. The StringBuilder chains become plain string concatenation with the same prefixes, so "File already exists: " and "The demo file could not be created: " still print the File's toString. I'll compare against Environment.MEDIA_MOUNTED instead of the literal. That constant is "mounted", so read-only storage is still rejected, and the existing comment stays true. I could also pull the nested branches out into early returns, but I'd rather keep the if/else shape so the null-directory and already-exists paths are plainly unchanged.

The edge cases I need to keep intact are these. A null getExternalFilesDir after a mounted state must still show the message and write nothing. An existing file must never be overwritten. The unchecked mkdirs result must still fall through to the FileNotFoundException path. None of this moves, only names and formatting.

Neighbouring listeners get the same treatment, with inline putExtra keys and Intent.ACTION_* constants in the media receiver. Those are separate, so this method doesn't depend on them. A test, or a manual check, should cover four cases: unmounted storage does nothing, a null files dir shows the access message, a second demo load reports the existing path, and a fresh load creates royal92.ged and triggers the rescan.